The portrait loading in the student customer list calls Glide through unclear single-letter methods (b, a) that don't match Glide's public API, so the adapter is unreadable and likely won't compile against the library. It should use Glide's named calls with the same circular crop and sex-based default images.

In onBindViewHolder the adapter builds the portrait URL from getPortraitName, decides isMale by comparing getSex() with "男", and then chains Glide.b(mContext).a(icon).a(transformation).b(drawable).a(drawable).a(holder.icon). Reading the chain, the first b probably sets the error image and the trailing a the placeholder, with the final a targeting the ImageView. I'll rewrite it as with, load, bitmapTransform with CropCircleTransformation, error, placeholder, into, keeping man_default/female_default for both images. Nothing else needs to change here; the getSex null caveat stays as it is.

The same single-letter chains appear in the customer, stock and manager adapters and the stock info screen, including subscribe on the tag loader's observable, so those get the same renaming together; any remaining files still need a look. To check: a male student shows the man default while loading or on failure, anyone else the female default, and loaded portraits are cropped to a circle.